The adapters' getView methods and constructors use cryptic local and parameter names such as mR, mT, m and layout_str. These read like member fields and hide what they hold. Rename them to descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In MessageAdapter.getView, the row's PushRecord is held in a local called mR. The title and date are then passed through Html.fromHtml and flattened to plain text. The m-prefix is the member-field convention, so mR looks like a field even though it is a per-row local. That is misleading next to real fields like mItems. I'm renaming it to message. I'm not touching anything else in getView: the same two setText calls run with the same SPANNABLE buffer type and the same HTML flattening, so behaviour stays the same.

The sibling adapters follow the same pattern and get the same treatment. In NoticeAdapter, mR becomes notice, and the fully qualified Record type is shortened to Record. In ShortcutAdapter, mT becomes item and layout_str becomes layoutResId. In MenuAdapter, the constructor parameter m becomes items, and an unused option lookup plus the iconColor alias are dropped. I'll recompile to confirm no other references remain. No new test is needed beyond the existing list rendering still showing the same text.